In the worker's order detail screen, if a worker picks an appointment time and then reopens the picker and chooses "another time" instead, the earlier picked time should not be sent when paying. The order's saved appointment should stay as it was. Also, if the deposit was already paid elsewhere, the refused edit should tell the worker "订单状态已变化，不能修改" instead of failing silently.

Only a test file changes, so the work is pinning down behaviour in WorkerJobsTest and not touching production code. In the second-order part of the flow, I tap layoutAppointment and answer with hour 14 through answerAppointment. Then I tap it again, open PlaceAppointmentWorkerTimeActivity, click tvOther, and feed its result back to the detail activity by hand with shadowOf(other).receiveResult. After that, pressing btnPay should bring up a new pay sheet, one that is not the earlier pay dialog and that has btnAlipay. At that point the stored appointment start must still read "2030/1/2 09:30". That shows the abandoned 14:00 choice was dropped rather than sent along with the pay request. Checking the state store, not the UI, is the point, because the UI might look right while the request still carries the stale time.

The second case flips the order's status to "W1" with editState, as though the deposit had been paid on another device, and presses btnPay again. The test waits until message() shows "订单状态已变化，不能修改". I dismiss the pay sheet first so the next dialog check isn't confused. I leave the existing cancel-reason steps after this. The status change might affect cancelling, and I'll need to check that those steps still hold.